The dormant-totem chat command should accept a mind by the same "#XXXX" id that "/sporemind list" shows for it. That should work even when the mind is dormant because its girl has died, and even when the player is currently bound to a different mind. Today that lookup is not reliable for this case, so an admin cannot hand out a dormant mind's totem using the id the game itself lists. Reviving dormant minds depends on this.

"/sporemind list" prints each mind as "#" plus MindIdentityManager.shortId, a four-hex-digit id. The totem request "!spore totem #XXXX" has to turn that token back into a mind. My guess is that it doesn't use the same shortId mapping over all known minds. It may look only at the bound or active mind, or only at minds with a live girl, so a dormant mind on the other side is missed. Whatever the fix, it needs to resolve the "#" id from HiveWorldData.getKnownMindIds() through shortId, the same way the listing formats it. That keeps listing and lookup from drifting apart. I still need to check the exact resolution path in the totem handler. Two open questions: whether the leading "#" is optional, and whether case matters. Since shortId is only four hex digits, a collision is possible in principle. The lookup should fail clearly rather than pick an arbitrary mind.

The test builds the scenario through saved data rather than by killing a girl in play. It summons the initial mind and reads a listed id with the pattern 身份 #([0-9A-F]{4}). It loads the "spore_ai_hive" data, finds the matching UUID by shortId, marks it with setMindGirlDormant, and writes the data back. Then it binds to the other listed mind and issues the totem for the dormant one. It asserts two messages: the connection message naming the bound mind, and "已发放绑定心智 心智-XXXX [XXXX] 的休眠图腾。" naming the dormant mind. This pins down that the totem targets the requested mind, not the bound one.